The closed-deal insert lambda still acquires its statement as the old `sqlite.SqlStatement` type. The DAO insert adapters now bind through `androidx.sqlite.db.SupportSQLiteStatement`, so this caller no longer matches and probably fails to compile. It should use the same statement type as the adapters.

`InsertClosedDealLambda` casts `dao.insertAdapter` to `InsertAdapter`, acquires a statement into a local typed as `sqlite.SqlStatement`, and passes it to `adapter.bind` with the `DbClosedDeal`. The DAOs `StochasticCalculator` and `MarketDao` now implement `bind(SupportSQLiteStatement, entity)`. That makes `acquire()` probably return the AndroidX type as well, and the old local type no longer fits. The fix is to swap the import and the declared type of `statement` to `SupportSQLiteStatement`. The try/finally commit and rollback flow stays as it is.

I could instead keep an adapter layer that translates between the two statement types. That would keep two APIs alive for no gain now that the adapters speak only AndroidX. Other callers that still import `sqlite.SqlStatement` need a look. So does the `InsertAdapter` signature itself, to confirm that `acquire` and the release path agree on the type. A test should insert a closed deal with id 0 and check that a row is stored with a generated id. It should also check that `can_be_canceled` is stored as 1 or 0.